On the answer (quiz) screen, when a new question set is loaded into the pager after pages have already been shown, those pages keep showing the old question. The page's title and its next button stay as they were. The pager should instead show the new set on the pages already on screen. The title should be the new question's text. The button on the last question of the new set should read "提交". Otherwise users answer stale questions and cannot submit the set they were given.

AnswerActivity hosts a ViewPager, vp_answer, backed by AnswerPageAdapter. The adapter has an addAll method that takes a list of AnswerIndexModel.ResponseBean.DataBeanX.DataBean questions. Once the pager has built a page, a later addAll probably changes the adapter's data but not the views the pager already holds. The likely cause is that getItemPosition keeps its default of "unchanged", or the page views are bound once in instantiateItem and cached. Either way, page 0 keeps the old item_answer_title text and the old item_answer_next label. I still need to read the adapter to confirm which of these it is.

The fix I want is to make a new question set replace what is shown. One way is to have addAll swap the list and notify the pager so it drops and rebuilds stale pages, for example by reporting them as no longer present. The other is to rebind the views the adapter already created. Rebuilding is simpler and keeps binding in one place. The next button's label depends on whether a page is the last one, so it must be worked out from the new list's size, not kept from the old set. A set with one question makes page 0 the last page. In that case its button has to read "提交", which is the edge case most likely to go wrong.

The test starts the backend with a new user and opens AnswerActivity. It waits until the pager has more than one page, then lays out page 0 so it is actually shown. It then calls addAll with a single question built through GsonUtil.json2bean, with text "新题" and answers "是" and "否". After that it lays out page 0 again. It checks that the title reads "新题" and the next button reads "提交". That pins down both the stale-content bug and the last-page label for a one-question set.